The product detail screen has no test for adding an item to the cart. We only check that an opened product shows its name and price. We need a test that, for a logged-in member, tapping the add-to-cart button sends a cart-add request naming the right product and a quantity of one. Without it, a broken add-to-cart could reach users without anyone noticing.

ProductActivityTest already drives screens through Robolectric against BackendStub. It waits with waitFor on the visible texts or recorded requests, and the existing test checks only the name and price. Add-to-cart needs a signed-in member, so I log in through AccountManager with a Member whose memberId and msToken are set. I also set the first-entry agreement flag through AppKeeper, start MainActivity on TAB_CART, and then open ProductActivity for product 1001 from that activity. This follows the real navigation path instead of launching the detail screen alone. Since the login state outlives a single test, I add an @After that calls AccountManager.logout(), so the other tests in the class still start signed out.

Before I click, I wait for the product name and for the "cart/getSelectShoppingBagInfo" request, so the page is fully loaded. Then I clear BackendStub, so the only request left to check is the add. The button is inside AddCartView2, and there is probably no easy id to reach it. So I walk the decor view tree to find that view and call getAddCartButton().performClick(). The test then waits for "app/cart/add/v2" and asserts the query contains goodsId=1001 and num=1. If no request arrives, the failure message includes every recorded request and the latest toast, which should explain the cause, for example a login or stock prompt.